Across the app, view lookups still cast `findViewById` results and Butter Knife `castView` results to concrete widget types. These casts are now redundant, and many widget imports are left unused. The code should compile and behave exactly as before, with the clutter and the lint noise gone.

In this dialog fragment, `initView` casts `dialog.findViewById(R.id.tv_msg)` and `R.id.tv_confirm` to `TextView`. `onCreateDialog` also stores `true` in a local `cancelable` only to pass it straight to `setCanceledOnTouchOutside`. With a support library and compile SDK whose `findViewById` is generic, the assignment target lets the compiler infer the type, so the cast adds nothing. I drop the casts and inline the boolean.

I remove the casts rather than suppressing the warning, because the base activity and fragment and the `$$ViewBinder` classes have the same pattern. `castView` also infers its type, so those classes lose the widget imports that only the casts used. Behaviour stays the same: a wrong view type still throws at the assignment. The dialog still cancels on an outside touch, and `tv_confirm` still dismisses it. A quick build plus a check that the message text appears and confirm dismisses should be enough. I still need to confirm that every module's compile SDK supports the generic signature.